When someone edits a saved mailing address on the invoice screens, the street-detail box opens holding the district name instead of the street. Saving without noticing overwrites the real street with the district. Separately, the journey tests for outbound orders and invoicing never use the search screens and never apply for a new invoice. That covers picking VINs, filling the form, choosing a mailing address, managing addresses and the validation messages. Bugs like this one slip through. The detail box should show the saved street, and those flows should have end-to-end coverage.

In EditAddressActivity, the edit path fills the form from the passed address. It sets the contact, phone and area text correctly. It then calls detail_et.setText with countyStr, so the detail box shows something like 朝阳区 where address_detail holds 建国路88号. Submit sends whatever is in that box. A user who only changes the phone number silently replaces the street with the district. The fix is to read address_detail instead. I don't want to rebuild the street by stripping prov/city/county out of the combined address string. The record already carries the detail separately, and parsing the display string breaks as soon as any part contains a space.

To pin this down I need the invoice journey reachable from the test seed. The existing ORDER has no billing data. I'll derive a bill order from it by inserting flag "0" and an applyBill block just before the companyList key. The applyBill block holds one billing company, the two certificate types, prices and a tbZxBill with id "0". I'll add one address whose address_detail and countyStr differ, so the old bug is visible, plus a minimal prov/city/county area tree for the picker dialog. The edit test then asserts that detail_et shows 建国路88号 on open. After changing only the phone, it asserts that the stored record keeps that detail and gets the new phone.

Several screens here return results: the list-value picker, the address list and the edit screen. The tests run on Robolectric, and results between screens probably aren't delivered on their own. So I'll write a helper that waits for the top screen to finish, steps back, and feeds its result code and intent into the screen below. A second helper picks a row by text on a picker and hands the result back. I'll also add helpers for getting through the flow itself: one walks 开票记录, the right-hand button, the order's 申请开票 and an invoice-type row to reach the VIN screen. Another waits for two VIN rows, ticks the first, waits for the adapter's selection and submits. Going through the tiles rather than launching screens with hand-built intents keeps the extras the real screens pass along under test.

The happy-path VAT test covers a specific rule. It picks 营业执照 as the certificate type and submits without the licence photo, so it should expect 需上传营业执照 before adding the remaining photos and an address. Then it checks the recorded bill: the VIN, billType "1", addressId "1", the card name, and that every image path is an uploaded URL. It should also check that the bill records list shows the new VIN.

The address test adds an address through the area dialog, tag1 and the default checkbox. It checks the stored prov, city, county, detail, tag text 站点 and default flag. It then edits the first address and finally long-presses and deletes the new one, leaving one record. The validation test pins the exact toast order for a zero-ticket form. Select-all should refuse with the one-VIN message, and submitting with nothing ticked should say 请选择车架号. Then come company, name, phone, certificate type, contract, certificate, ID front and ID back, and the server must record no bills.

While I'm in this file, I'll extend the existing outbound, warehouse-review and bill-record tests to open their search screens. The warehouse-review one should also check that an empty search gives 请输入车架号. Each search should find the seeded VIN before the test goes back to the list.